The family creation test goes back to the main screen after creating a family and then taps the mine tab's family row straight away. That row can only lead to the new family once the reloaded profile names it, so the tap races the reload. The test should wait for the profile, and it should also keep a picture of the family edit page.

Today the test creates a family, opens its home page, returns to main, and immediately looks up the mine tab's family row and taps it, expecting FamilyHomePageActivity with the same familyId again. The mine tab reloads the user's profile when it is shown again, and probably only once userInfo.familyVo is set does the row route to the new family. Tapping before then is racy. I'll look up the single MineFragment among main's fragments and await, settling 100 ms per poll, until mine.viewModel.userInfo.familyVo is non-null before tapping. I considered one fixed settle, but polling on the actual state is sturdier than guessing a delay.

At the end, once the form shows the family_update_title text, I'll settle and call picture(form, "family-edit") to record the edit page, the way the other tests draw their pages. The test should pin that the second tap opens the same familyId and that the edit form shows the update title.